The ANR loader refers to the OS check and the shared launch data by names that no longer match what the rest of the crash collector uses. So it may gate on a different device check than the code that creates it, or read a different holder field than the one other tasks fill in. ANR reading should use the same device check and shared collector info as everything else.

Right now readAndStoreAnr returns early unless OsFactory reports isSupported(). The per-log loop copies from TaskHolder.instance.launchInfo, and the feedback write is gated on TaskHolder.instance.appInfo. Elsewhere, AppInfoHolder builds DefaultAnrLoader only on a vivo device, and ActivityCallbacks starts AnrMonitor only when the device is not vivo. CollectorInfoHelper, HotStartTask and FlashCrashCollectTask all read a single collectorInfo field from TaskHolder. The loader should use the same vivo check that decides whether it exists, and the same collectorInfo field for both the per-entry copy and the feedback gate. Otherwise it probably reads a field nobody populates, or fails to build against the holder. I am keeping the shape of the logic and only changing the names.

Edge cases stay as they are. With no collector info, each entry is dropped and only the timestamp advances. The feedback write is skipped, but the upload is still called with an empty list. A test should pin down three things: a non-vivo device returns early, a null collectorInfo writes no feedback, and a present collectorInfo with built entries calls writeFeedbackData.